Screens still fetch the current user through `BaseApp.getApp().getUser_2()`, an unclear name that now sits beside the intended accessor `getUserInfo()`. Every screen that sends a uid or checks login should use `getUserInfo()`, so one consistent accessor remains and the old one can go.

In this screen the current user is read in three places. The first builds the uid map for the user-info request and catches any exception. The second is the verified-but-no-depository branch, which returns early when the uid is not positive. The third is the real-name submission that sends uid, realname, card_id and sex. All three go through `getUser_2()`. The goal is a rename across callers rather than a wrapper, because keeping `getUser_2()` as an alias would leave two names for one object. I expect `getUserInfo()` to return the same user object, but I still need to confirm that in the app class.

The same swap has to happen in RechargeActivity, UserBankChangeActivity, UserBankAddActivity, WithdrawActivity, InvestActivity and probably other callers. Once nothing references `getUser_2()` it can be removed. Behaviour should not change: the uid values, the non-positive early return and the catch blocks all stay as they are. A check should confirm the same uid goes into each request map.